Several Robolectric tests repeat the same steps to find a view by its text and click it: collect matches from the decor view, take the first, and click it. The Me tab tests already have a shared helper for this. These tests should use one shared way of finding and tapping a view by text, so the lookup behaves the same everywhere.

Right now TestActivityTest builds an ArrayList<View>, calls findViewsWithText on the decor view with the label of R.string.test_record_video, and clicks the first match. EditPhotoActivityTest has the same three lines, and CordovaWebActivityTest's tap walks up to a clickable parent by hand. Views in com.dalteto.mobile.activity.center already does this. Its withText returns the shown view with the text, or the clickable row holding it. But that class and its methods are package-private, so tests in other packages cannot reach it.

I'll make Views public, along with withText and texts(Activity), and have these tests call Views.withText(screen, text).performClick(). That also drops TestActivityTest's View and ArrayList imports. I'm not adding another copy of the helper in each package, because that is the duplication I'm trying to remove. The record-video test should still pin down that the started intent carries maxTime of 15. The only difference is that withText may click a clickable ancestor instead of the text view itself. That is probably harmless for a plain button, but the behaviour is worth checking.